The menu and game screens handle input with bare numbers such as 1, 6 and 8 for up, down and select. Readers cannot tell which key each case means without knowing the platform's game-action values. The key handling should read in terms of named directions and fire, with exactly the same behaviour as today, so the input code is easier to follow and maintain.

In MenuScreen the input handler switches on GameEngine.keyCode. Case 1 decrements selected and clamps it at minSelected, case 6 increments it and clamps it at itemCount - 1, and case 8 sets exitRequested. These numbers match the MIDP Canvas game-action values UP, DOWN and FIRE, so keyCode probably holds a game action rather than a raw key code. That is worth confirming where GameEngine fills it in. I will switch the cases to the Canvas constants and import Canvas. I will also reword the doc comment, which talks about "code 1", "6" and "8", so it names UP, DOWN and FIRE.

I prefer the platform constants over new named constants in GameEngine because they already exist and state the intent. They are compile-time static final ints, so they are legal case labels and compile to the same values, and behaviour does not change. The dialog guard and the clamping stay as they are. InfoScreen, MenuScreen2, StartMenu, OptionMenu and MahjongGame use the same numbers, including 2 and 5 for LEFT and RIGHT, so they get the same treatment. A test should check that UP and DOWN still move and clamp the selection, that FIRE still requests exit, and that any key only closes an open dialog.